The block-placement tests for the builders each carry their own private copy of the helper that checks which block stands at a list of positions. SmartBuilderTest and SemanticBuilderTest both define one, and they have the same body but slightly different signatures. Copies like these drift apart, and every new builder test has to paste the helper again. The check should live once in the shared test support, next to the existing `blockAt` lookup, and both test classes should use it. What each test asserts about the built structures must not change.

SmartBuilderTest builds a structure into its `level` field. It then calls a private `assertBlocks(String block, int[]... positions)`, which loops over the positions and compares `blockAt(level, x, y, z)` with the expected id path. The failure message names the coordinates as a `List.of(...)`. SemanticBuilderTest has almost the same private method, except that it takes the `ServerLevel` as a parameter because it builds into more than one level. Both rest on `TestGame.blockAt`, which already sits in the shared test helper class and returns the block id path, or "air" where nothing stands.

The two copies arise simply because each test class grew its own. Nothing ties them together, so a change to the message format or the comparison in one would silently leave the other behind.

I'll put one public static `assertBlocks(ServerLevel level, String block, int[]... positions)` into TestGame, directly after `blockAt`, with the same loop and the same "at [x, y, z]" message. I'm choosing the SemanticBuilderTest signature, which takes the level explicitly. A static helper in a shared class can't reach SmartBuilderTest's `level` field, and SemanticBuilderTest really does need to point at different levels. I considered a base test class holding a `level` field, but that would force one level per test and wouldn't suit SemanticBuilderTest. A plain static alongside `blockAt` matches how that helper is already shared. TestGame will need a static import of `assertEquals` and an import of `java.util.List`.

Next, both test classes drop their private copies and statically import `TestGame.assertBlocks`. In SemanticBuilderTest the call sites already pass the level, so only the imports change. The `blockAt` import can probably go there, since the removed helper looks like its only user, and `java.util.List` becomes unused as well. SmartBuilderTest still calls `blockAt` directly in the style test, so that import stays. Every call in SmartBuilderTest gains `level` as its first argument: tower, house, fortress, bridge, pool, tree, the medieval-style tower, and the unknown-type house. The expected block names and coordinates stay exactly as they are.

The edge cases are the ones the old helpers already had. With no positions, the varargs check asserts nothing. The first mismatch stops the test, and its message shows the coordinate. Negative coordinates are used by the moat, roof overhang and bridge pillars, and they pass straight through to `BlockPos`. Because `blockAt` returns only the path, the expected values keep omitting the namespace, so "stone" and not "minecraft:stone".

No new test is needed. The existing builder tests are the check, and they should pass unchanged with the shared helper, since it compares and reports in the same way. Before finishing, I want to confirm that no other test class defines its own `assertBlocks` or a near copy that should move over too. I also want to make sure TestGame compiles in the test source set with the JUnit import, since it now depends on JUnit assertions directly.